When a save file is loaded and it contains a passage the story no longer has, only the progress saved before that passage is cleared. The progress saved after it survives. That leaves a broken, partial history. A stale passage anywhere in the save should clear all of the loaded progress, so the player restarts cleanly instead of resuming from an inconsistent point.

Today the test for this case stores only "Start" in the story realm. The save it builds lists "Start" at position 0 and then the missing "Gone" at position 1. That only shows that progress loaded before the unknown passage is cleared. It does not cover a passage that is still known but comes after the gap. So loadCurrentGame probably drops what it has written so far when it hits an unknown name, and then keeps going with the rest. I still need to look at loadCurrentGame to confirm that and to stop it from writing any later passages once one is missing.

For the test, I add "Fog" to the story next to "Start". I save "Fog" at position 2, after "Gone", and the doc comment now says the progress before and after the gap is cleared. The existing assertions after the load should then require that nothing from either side survives, "Fog" included. The edge case this pins down is a valid passage that follows the stale one.